Starting the splash preload and the loyalty-init load in the VPN detection job means building flow objects with a dangling null argument and passing a bare number to the progress updater. Nobody can tell what the call does without opening other classes. These two paths should read plainly and keep the same behaviour, matching the other view-model callers.

Right now each branch of the job casts `owner` to the view model for its variant. It then builds a flow object with a trailing `null` (`AppIconFlow(ui.appIconRepository, null)`, `LoadingApiCallFlow(ui.repository, null)`) and wraps it in `ContinuationFlow`. The loyalty branch collects with `DownloadProgressUpdater(ui, null, 20)`, where 20 picks the behaviour by index. `ContinuationFlow` now takes a suspend block over a `FlowCollector` and reruns it on every collection, as kotlinx's `flow { }` builder does. So the loyalty branch can pass `LoadingApiCallFlow(ui.repository)::invoke`. The splash branch uses the preload flow, which probably hands back a ready flow when invoked. I keep `SplashJob(ui, null, 0)` as it is, and I replace the numeric updater with a named factory that posts the loyalty-init result.

`SplashViewModel` now takes a `PreloadRepository`, so the field type follows that. `PageLoadContinuation` and `OtpVerifyCollector` move to the same style. Other callers of the old constructors probably need a look. The cast still happens before any flow starts, so a mismatched owner still throws `ClassCastException`. Tests should pin three things. Variant 1 must deliver its result to the loyalty view model. Variant 0 must still reach `SplashJob`. A wrong owner type must fail before any IO.